Several Robolectric UI test classes each carry their own small copy of the same helpers. One waits until the login activity's navigation reaches a given destination. Another walks an activity's window to find views of some kind: EditTexts, Buttons, Spinners, TextViews and Compose roots. The copies differ slightly in shape. Some are a typed list walker, one is a first-match finder plus a text lookup, and one collects Compose roots. They drift apart and clutter the tests. I want each of these done one way, shared by every test, so the tests read plainly and a fix lands in one place.

In the connection-lost test, the "wait for destination" check is spelled out inline as AppHarness.waitUntil on the nav controller's currentDestination id. The test also keeps a private views(activity, type) helper. It recursively walks the window's decorView through ViewGroup children and filters the result by class. The connect-your-car test has its own find(view, match) that returns the first match, plus a text(activity, text) wrapper. The sign-up test defines LoginActivity.at(id) and a composeRoots walker that stops descending at ViewRootForTest. SelectVehicleTest repeats the inline waitUntil. Each is the same idea reimplemented.

I'll add two functions to AppHarness, next to nav and waitUntil. The first is at(activity, destination), which wraps waitUntil on the nav destination. The second is views(activity), which returns every view of the window in tree order, unfiltered. Callers then apply filterIsInstance and first or first { … } with whatever condition they need. I prefer that to a typed views(activity, Class) or a predicate-based find. It's one general primitive, and the Kotlin standard library covers the rest.

There are a few edge cases. find stopped at the first match, while views walks the whole tree. That's fine for small test windows, and first() keeps the same ordering because the walk is depth-first pre-order, like find. composeRoots didn't descend into a ViewRootForTest, but views does. Filtering by ViewRootForTest afterwards could pick up more roots only if one nests inside another, which is probably not the case here.

Once the helpers are shared, the now-unused Activity and ViewGroup imports drop from the tests. This is a refactor, so every existing test should pass unchanged and no new assertions are needed.